In the paid bills list, scrolling makes rows show the wrong operator name or logo. A bill with no operator name, or no logo URL, shows whatever an earlier, recycled row left behind. Such rows should show an empty title and the default app icon, so each row reflects only its own bill.

Today the bind code in `PaidBillAdapter` writes `titleText` only when `getOperatorName()` is non-empty. It asks Glide for the logo only when `getLogo()` is non-empty. When a field is empty, nothing touches the view. A recycled holder therefore keeps the previous bill's title and image, which the existing comments admit. For the title, the fix is to set an empty string in the else case. For the icon, just setting the default resource is not enough. A Glide request started for the holder's earlier bill may still be in flight and would overwrite the icon when it finishes. So I first call `Glide.with(context).clear(iconView)` and then call `setImageResource(R.mipmap.ic_launcher)`. That is the same drawable the Glide path already uses as its placeholder, so empty-logo rows look the same as loading rows. I also rewrite the logo comment to match.

A test should bind a holder with a full bill, then rebind it with a bill whose name and logo are empty. It should check that the title is empty and that the icon is the launcher resource, even if the first image load finishes after the rebind.